The circle list screen misbehaves in several related ways. On the hot-life search screen, pull-to-refresh and load-more search with the wrong box's text. Typing a new search keeps the old page number. Friend-circle lists reload and mark joins as if they were a different source. Joining an even number of circles reports "no change" to the caller. Returning from a detail screen with nothing changed leaves the refresh spinner running. Tapping a search result in category or friend-circle mode can open the wrong circle. All of these should behave consistently and correctly.

Right now the search refresh and search load-more both read the keyword from `ediSearch`. The text watcher, though, reads `viewLifeEdiSearch` when `from` is "hotlife_search". So on that screen, refreshing or paging repeats a search with whatever the other box holds, probably an empty string. I want one place that picks the right box based on `from`. Refresh and load-more should both use it, so the keyword stays the same across the first request, refresh and paging. A small private helper is simpler than copying the `from` check into each call site. The text watcher can keep its own explicit branch for now.

The same watcher sets `FLAG_IS_SEARCH` on every non-blank change but never resets `pageNumSearch`. If the user paged forward and then typed a new term, the new search starts at a later page. Resetting the page to 1 there matches what the refresh handler already does.

For "friend_circle", refresh and load-more fall through to `findAllTheme`, and the existing comment says so. The join handler likewise updates the all-circles list instead of `dataCategoryLife`. The item-click code, however, already treats "friend_circle" like "category_life". So the screen holds the data in `dataCategoryLife`, but reloads and join marks go somewhere else. I'll add "friend_circle" to the category branch in refresh, load-more and the non-search join path. Load-more for category sources just calls `getCirclesByCatetory()` with no page argument. That is the current behaviour for "category_life" too, so friend circles will reload rather than append. That still needs a look, but it isn't something I'm changing.

`isChange = !isChange` is plainly wrong. Two successful joins flip it back to false, and the caller then refreshes nothing. Every successful join is a change, so it should simply be set to true in both the search and non-search branches.

In `onActivityResult` for request 1007, `rlLife.setRefreshing(true)` runs before `isChange` is checked. When nothing changed, no request is made, so nothing probably ever stops the spinner. Moving the call inside the check means it only starts when `getCirclesByCatetory()` actually runs. In the click handler, the comment says the list must match what the adapter shows. That path appears to deal with search results, yet category and friend-circle sources read `dataCategoryLife`, so the position can point at a different row. It should read `dataSearch`. That leaves both branches identical. I could collapse the conditional, but I'll keep the structure so the intent stays visible next to the comment.

A test should check these things. On "hotlife_search", refresh and load-more send the text from `viewLifeEdiSearch`. A new search after paging requests page 1. For "friend_circle", refresh calls the category loader, and a join sets `isAttention` on the `dataCategoryLife` row. Two successful joins still make finish() return `isChange` true. A 1007 result with `isChange` false leaves the spinner off. Tapping row N of search results in friend-circle mode opens `dataSearch.get(N)`.